The Prefs write helpers are named putFloat2, putInt2, putLong2 and putString2. The "2" suffix has no clear meaning and makes call sites read oddly. They should go by plain names (putFloat, putInt, putLong, putString) so the API is easier to read and discover.

Today each Prefs helper wraps preferences.edit().putX(key, value).commit() and returns the boolean result of commit. The only problem is the "2" suffix on the names, whose purpose is unclear. I want to rename them to putFloat, putInt, putLong and putString. I'm keeping the bodies, the static boolean signatures and the synchronous commit exactly as they are, along with the comment warning against tight UI loops. Swapping commit for apply would change the return behaviour and is a separate decision. Adding deprecated forwarding methods under the old names would only keep the suffix alive. A straight rename is cleaner because the callers are in this codebase.

Before renaming I need to check that Prefs has no existing methods with the new names, because matching signatures would collide. I also want to look at the parts of Prefs not in front of me. Every caller has to move at the same time, or the build breaks. That includes DriverwayManager.saveConfig, the parameter writes in SyncParamThread, the LAST_ANALYSE_TIME write in AnalyseService, and probably other files, so I'll search the project for each old name. Nothing should behave differently. A test would write a value of each type through the renamed methods and confirm they return true and that the value reads back under the same key.